The translate browser screen is hard to follow and risky to change. Two of its behaviours run through shared helpers picked by a bare number: opening the keyboard when the screen starts with no URL, and updating the page-load progress bar. Reading the screen does not tell you what either does. Several fields on the screen also have names that do not match their role. The ask is to make these behaviours readable where they are set up, give the fields clearer names, and keep what the user sees exactly the same: the same keyboard timing, progress bar, refresh/stop buttons and restored scroll position.

When `initialUrl` is empty, `TranslateBrowserActivity` focuses `searchInput` and then posts `new ActivityRunnable(this, 4)` with a 500 ms delay. Page progress goes through `new WebProgressClient(this, 12)`. Both are shared classes that switch on an integer, so the meaning of 4 and 12 lives somewhere else. The delayed runnable probably just raises the soft keyboard on the search box, and the progress client drives `progressBar` and swaps the stop and refresh buttons. I still need to confirm those two branches against the helpers before I replace them.

I would rather write the behaviour inline than add more named subclasses to these numbered dispatchers. A lambda passed to `postDelayed` and an anonymous `WebChromeClient` keep the logic next to the view it touches, and they read well in a method that is already wiring views.

The lambda gets `InputMethodManager` from `INPUT_METHOD_SERVICE` and calls `showSoftInput` with `SHOW_IMPLICIT`. It does nothing if the manager or `searchInput` is null, because the 500 ms can pass after things have changed. `onProgressChanged` returns early when `progressBar` is null. Otherwise it sets the progress, and at exactly 100 it hides the bar, marks the load finished, shows the refresh button and hides the stop button. That mirrors `onPageStarted` in `TranslateWebViewClient`, which clears the flag, hides refresh, shows stop and resets the bar to 0. The two have to stay in step, or the buttons can end up showing the wrong state.

The renames reach beyond this class:
- `isPageFinished` becomes the load-finished flag.
- `stopButton`, `actionButton`, `waitTipView`, `urlText`, `readerModeButton`, `pendingScrollPosition` and `stableFlag` all get names that match what they hold.
- The suggestion adapter's layout field is renamed as well.

`TranslateWebViewClient` and `TranslateBrowserClickListener` have to follow. In the web view client I also want to drop the two `WebViewRunnable` posts and call `view.scrollTo(0, scrollPosition)` directly in lambdas, at 300 ms and 1200 ms as now. The pending scroll must still be read and zeroed before posting, so a later page finish does not scroll again. The `extractedText` resets are going away, so I need to check nothing still reads that value. Then I can remove the `ActivityRunnable` and `WebProgressClient` imports, and delete those classes once nothing else references the codes I'm replacing.

A test should pin down:
- With no initial URL, the search box has focus and the keyboard is requested after the delay.
- Progress below 100 only moves the bar.
- Progress of 100 hides the bar, sets the flag and shows refresh instead of stop, and a new page start reverses all of that.
- A stored scroll position is cleared and then applied twice, after 300 ms and 1200 ms.